The success check on backend responses is a bare literal 200 that is repeated in many places, including the daily sign-in in DaySentenceActivity. Every call site should compare against one shared named value instead. That makes the meaning clear and lets a future change to the success code happen in one spot.

Right now DaySentenceActivity sends the report for the page-1 sentence through HttpClient.getInstance().sendReport(bean.id). It checks report.code == 200, and only on that code does it turn the button into "已签到" with the gray text color and the normal background. The same hard-coded 200 shows up in HelpActivity, WXUtil, ActivateActivity, BaseActivity, FiftyToneReviewActivity, PracticeViewModel, IntensiveListeningViewModel and SettingActivity. In SettingActivity some checks use != rather than ==.

I'm putting the success code in a NetCode object in the http package as RESP_SUCCESS, and each site imports it and compares against that. I'm using a named constant rather than moving the check into a helper on the response type, because every site keeps its own branching, including the != cases and the nullable runCatching chain in PracticeViewModel. The constant must equal 200, or behaviour changes. The sign-in should still update the button only on success. A test can pin RESP_SUCCESS to 200 and check that a non-success code leaves the report button unchanged.